The plan screen's banner preferences interface has no members, so callers cannot read or change banner dismissal state through it. They need to track when the adapt banner was last dismissed and whether the create-plan banner is dismissed. Both should persist across launches.

PlanBannerPreferences is an empty public interface right now. Anything that needs banner state has to reach for PlanBannerPreferencesImpl directly. AdaptBannerDismissalSourceImpl already does this, reading impl.adaptBannerLastDismissedFlow, and that source is being retyped to expose Flow<LocalDate?>. The interface should declare the operations so callers can depend on the abstraction, as the repository interfaces elsewhere are being filled in. For the adapt banner it needs adaptBannerLastDismissedFlow as Flow<LocalDate?>, plus mark-with-date and clear. For the create-plan banner it needs a one-shot suspend check, mark and clear. A date is the right type for the adapt banner because the dismissal is probably day-scoped. A plain boolean is enough for create-plan.

PlanBannerPreferencesImpl must implement every member with matching signatures. Its current flow type still needs a look, since the dismissal source previously typed it as String. Tests should check that mark then flow emits that date and clear emits null. They should also check the create-plan flag round-trips and that both states survive a new instance over the same storage.